The Robolectric screen tests keep copying the same setup code. Several test classes each build their own "log in as test, open the 我的 tab, wait for the page" sequence. Each also opens the win9008LocalCache SharePreferenceUtil by hand and types a username and password on the login screen with its own calls. The password test is one of the places carrying these copies. The tests should share these steps so that each scenario reads as what it checks, and so that a change to the login screen or the cache name only has to be made in one place.

In the password test, changePasswordFromMyPage starts MainActivity itself, logs in as "test", clicks tab_rb_my, and idles until the screen contains "张小明" before it taps circleiv_head. SessionTest's openSettings does exactly the same sequence before tapping img_setup. The final assertion builds a new SharePreferenceUtil on the activity with the literal "win9008LocalCache". The private assertLogin helper types the username and password and clicks btn_login, which repeats LoginTest's private typeAndLogin word for word. None of this is wrong on its own. The problem is the duplication: the cache name and login steps are spelled out in several places, and they have to stay in sync.

My plan is to move the my-page opening out of openSettings into a package-visible static myPage() in SessionTest. That helper logs in as test, opens the 我的 tab, waits for "张小明", and returns the MainActivity. openSettings then just clicks img_setup on it, and the password test clicks circleiv_head on it. LoginTest.typeAndLogin loses its private modifier so assertLogin can call it and keep only its toast wait. The preferences read goes through Screens.prefs(), which I'm putting into Screens so every test uses one cache name.

I'm deliberately not reusing the myTab helper that ProfileTest and MyPageTest use. That helper waits on win_title text and img_setup visibility inside the FRAGMENT_TAG_MY fragment. This test waits on the "张小明" text, and keeping that wait means its timing is unchanged. There is one subtle point. The old assertion read the preferences through the UpdatePwdActivity context, and the shared helper presumably reads them through the application. That should be the same file, but I'll confirm Screens.prefs() opens "win9008LocalCache". The test still has to show three things: the stored password equals CipherUtils.encryptToMD5("abcdef"), the flow ends on LoginActivity, and logging in with the new password brings up the login_suss toast. The imports for MainActivity and SharePreferenceUtil become unused and can go.